LingFragment sits in a ViewPager. When the user pages away and back, its view is destroyed and rebuilt, and the new list then comes up empty. It should load its data again when shown. Scrolling before any data has arrived must also not crash.

Today lazyLoad calls getData only when the adapter field is null. A ViewPager can destroy a page's view and build it again while the fragment instance survives. In that case the adapter field still holds the old adapter, but the fresh listView has no adapter set. The null check then skips loading, and the page stays blank. The real question is whether the current list has an adapter, so I will check listView.getAdapter() instead of the field. BillFragment gets the same fix, using recyclerView.getAdapter().

That change brings up a second case. The scroll listener is set up when the view is built, and its onScrollStateChanged calls adapter.getCount(). On a first load the field can still be null when a scroll event arrives, so the listener should return early in that case. A test should recreate the view and check that the list is filled again. It should also check that a scroll before data arrives does not throw.